Two different entities that don't have a primary key yet compare as equal, because their null keys match. This breaks any set or map that holds unsaved entities. Equality by primary key should only apply when a key is actually present. Keyless entities should be told apart by the ordinary object rule.

Right now `AbstractModelEntity.equals` treats any `IEntity` argument as equal when `Objects.equals(this.getPK(), other.getPK())` holds. When both keys are null, that call returns true. So two freshly built, unsaved entities of any classes count as equal. Collections then collapse them into one. Non-entities already fall back to `super.equals`, which is the right default when there is nothing to compare. I'm keeping the cross-class, key-based match for entities that have a non-null key, since the Javadoc states it as intended.

The fix: when this entity's key is null, require the other key to be null too and defer to `super.equals`. A null key against a non-null one then stays unequal, as before. A non-null key against a null one also stays unequal, because `Objects.equals` returns false there. I should check that `hashCode` in the superclass or here agrees with this rule. I also need to check whether the superclass's `equals` is identity-based or looks at fields. Tests should cover these cases: two distinct keyless entities are unequal, a keyless entity equals itself, mixed null and non-null keys are unequal, and equal non-null keys across classes stay equal.